In the device settings rename dialog, the variable holding the button that empties the name field is called `cancel`. The same dialog also has a real "Cancel" text button (`tv_cancel`) that closes it. The two look alike in the code, which makes the dialog logic easy to misread and risky to edit. The clear control should have a name that says it clears the input. Behaviour must not change.

In the rename dialog setup, I find the ImageButton for `IdRes.clearButton` and store it in a local called `cancel`. A TextWatcher shows it when the text is not empty. Its click handler calls the static helper `clearInput(cancel, editText, v)`, which hides the button and empties the field. Next to it, `tv_cancel` is wired to `cancelNameDialog`. Two "cancel" names for two different actions is the whole problem. The layout id already calls the view `clearButton`, so I reuse that name rather than inventing something like `clearIcon`. That keeps the Java identifier and the resource id aligned.

I will rename both the local in the dialog method and the first parameter of `clearInput`, so the helper reads the same way. The lambda captures the renamed effectively-final local, so nothing about the capture changes. `clearInput` is private, so no other callers should exist, though a quick search for `cancel` within the class is worth doing. This is a pure rename with no change in behaviour. A test, if any, would only confirm the button still appears once text is typed and that tapping it empties the field and hides the button.